Search screens still reference the loading dialog type from the old UI loading package. That type now lives under a shared view feedback abstraction. The search submit path should use the shared progress abstraction so its loading indicator keeps compiling and behaving the same as the other search observers and listeners.

Today SearchSubmitListener records the keyword through viewModel.recordSearch. It then reads viewModel.detailData as an app.ui.loading.LoadingDialog and, when it is non-null, calls showLoading("加载数据中..."). The field is moving to the app.view.feedback.ProgressReporter type. The companion observers and the history listener are being retyped at the same moment, so this listener would stop compiling if it kept the old import. I only need to swap the import and the declared local type. The null check and the showLoading call stay as they are, and those methods probably exist on ProgressReporter because the other call sites use them too.

A cast or an adapter would hide the mismatch rather than remove it. The remaining references to the old loading package elsewhere in the project still need a look. A test should show that submitting a keyword calls showLoading once with that text. It should also check that a null detailData is skipped without error.